In LivePricingActivity, the price picker setup passes a bare `0` to `setOutSideColor`. That hides the intent: the outside area is meant to be fully transparent. Several other screens use the same kind of magic numbers for colours, SDK levels, flexbox modes, intent actions and toast lengths. The goal is to make these call sites readable without changing how the picker looks or behaves.

The picker builder chain in LivePricingActivity sets the content text size, selected index, title size, visible item count, line spacing and decor view `binding.flPickerContainer`. It then calls `setOutSideColor(0)` and turns off dialog mode. A zero ARGB int is fully transparent black, so the bare literal does work. The trouble is that a reader has to know the colour encoding to see that it means "no tint outside the picker." I'll replace it with `Color.TRANSPARENT`, which is also 0, so the result at runtime is exactly the same. That needs an `android.graphics.Color` import. A colour resource would be an option, but the framework constant is simpler and clearer for transparency. The other colour arguments in the chain already come from resources, so I leave them alone.

This is part of a wider sweep that does the same thing elsewhere. HomeActivity gets `Color.TRANSPARENT` for its bottom bar and `Build.VERSION_CODES.N` for its SDK check. CoinDateActivity gets `Color.WHITE` and `Color.BLACK` for -1 and -16777216. TagGroupAdapter gets `FlexDirection.ROW` and `FlexWrap.WRAP`. SettingActivity gets `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. Each constant equals the literal it replaces, so no behaviour changes. A check only needs to confirm that the picker still builds and that the area around it inside the container stays untinted.